When the video view hits a playback error and no caller has installed an error listener, the view's own error handling never runs, so audio-focus cleanup is skipped. The error path should get the same focus handling as the prepared and completion paths.

In init, BondeeVideoView already wires preparedHandler and completionHandler into the base VideoView, so focus handling runs even if no caller sets those listeners. The error path is different: errorHandler is only attached when someone calls setOnErrorListener. If no one does, a playback error goes straight to the base VideoView's default behaviour. Any focus cleanup inside errorHandler, probably a call to abandonAudioFocus, never happens, and the view can keep holding focus after playback has failed.

The fix is to attach errorHandler in init, the same way as the other two handlers. I keep the override of setOnErrorListener. It re-attaches the wrapper and stores the caller's listener in errorListener, so the wrapper stays in place and still delegates. Its comment needs updating because the wrapper is no longer attached only in that call. The existing comment says the handler returns false when no caller listener is set, so VideoView's default error handling should still happen in that case. A test should trigger an error with no listener set and check that audio focus is released. It should also check that a listener set later is still invoked.